On the give-up screen, tapping the close button does more than close the screen. Before the activity actually goes away, the first give-up reason also gets selected. On both the give-up screen and the community complaint screen, tapping a reason or complaint-type chip can crash the app when nothing on the window has focus. This can happen, for example, right after the text box loses focus or when the user never tapped into it. Closing should just close. Picking a chip should always dismiss the keyboard without crashing, whatever the focus state.

In ResponderGiveupActivity's onClick, the iv_complaint_close case calls finish() and has no break. Execution therefore runs straight into the tv_complaint_1 case. The existing comments even note this: finish only marks the activity for closing, so the reason-1 code still runs. It recolours reasonText1, sets reason, clears complaintInput, clears focus, and tries to hide the keyboard. The fall-through looks accidental rather than a feature, since a close tap has no reason to pick a reason. It also sends the close path through the crash-prone keyboard call described next.

Each reason case, tv_complaint_1 through tv_complaint_5, calls complaintInput.clearFocus() and then hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0x02). After clearFocus, no view may take focus, so getCurrentFocus() can return null and dereferencing it throws. The comment above the first call already warns about this. CommunityComplaintActivity has the same pattern in its five type cases with flag 2. There no clearFocus is in the lines I'm touching, but a user who taps a type without ever focusing the text box can still have no focused view.

The fix for the close button is simply a break after finish(). For the keyboard I'll pass complaintInput.getWindowToken() instead. The text box lives in the same window, so its token is valid no matter which view, if any, holds focus. One alternative is a null check on getCurrentFocus() that skips hiding. But the keyboard may still be up, and that would leave it showing, so I prefer a token that is always there. Another option is getWindow().getDecorView().getWindowToken(). That would also work, but complaintInput is already a field in both classes and is the view the keyboard belongs to, so it reads more clearly. The flag stays HIDE_NOT_ALWAYS in both files. I'll also update the comments so they describe the new behaviour instead of the fall-through and the null risk.

Edge cases: with the break in place, closing no longer changes reason or clears the input before the activity ends. Nothing after the switch should rely on the old side effects, but that is worth a quick look at the rest of onClick. The reasonText6 no-reply toggle doesn't call hideSoftInputFromWindow in the lines I'm working in, so I'm leaving it alone. Other activities in the project may use the same getCurrentFocus() idiom and probably deserve the same treatment, but that needs a separate search.

A test should pin down three things. First, tapping the close button finishes the activity without reasonText1 being highlighted or reason being set. Second, tapping each reason chip on the give-up screen after clearFocus, with no focused view, neither throws nor leaves the keyboard shown. Third, tapping each type chip on the community complaint screen without ever focusing the text box doesn't throw, and selectedType is still set.